Tapping Repay now currently pays every open repayment early, straight away. The user is never asked whether to pay all remaining repayments or only the next one, and the product's repay-early answer is never checked. Repay now should check that answer first, then offer the choice, and pay only what the user picks.

Right now launchProductOverview ignores the product it receives. It runs LoadRepaymentsJob over state.unprocessedAndPendingRepaymentsList, then notificationsLoader, then ReloadJob. So the repay-early status, the choice of repayments and the title/message error path in productOverviewLoader never run. My plan is for launchProductOverview to call productOverviewLoader(product). The pay-and-reload sequence then moves into its own method, payEarly(repayments). Three places can reach it: the loader's single-option branch, and the All and Next handlers in RepaymentChoiceHandler. All three should then run the same load, notify and reload steps, rather than some launching LoadRepaymentsJob on its own. The confirming alert in RemainingRepaymentsHandler stays out for now.

The loader also needs some fixes. It should read repaymentAction, filter nulls out of allActivities, and use orEmpty on the title and message. For tests, I'd check that Repay now offers "All remaining repayments ($105)" and "Next repayment ($52.50)". Picking All should pay every instalment. Picking Next should pay only the first one.